The five-minute UI test treats the second tab as loaded once the banner reaches its expected page and the course list is populated. It does not wait for the category list, so later steps may run against a half-loaded screen and fail intermittently. The test should wait for the category list to be filled as well.

In the setup, the test waits for rv_my_want_class_all_course to exist. It then grabs the banner ViewPager and the courses RecyclerView and polls until banner.getCurrentItem() is 5 and the courses adapter reports 10 items. The category RecyclerView, rv_my_want_class_category, is never checked. If the categories load after the courses, the test moves on before that section has data. Anything that later touches categories, or a screenshot of the whole tab, then races the network or data load.

I'll look up the category view in the same place as the others and add its adapter count to the existing waitFor condition. I keep a single condition rather than a separate wait so the "the tab's data" message still covers everything. The view is probably inflated alongside the course list, but if its adapter can be null at first, the lambda would throw. That is worth checking, even though the courses check already assumes the same for its adapter. The expected count of 8 has to match the fixture data the test runs against.